The composable restart lambdas in the markets UI package cast their composer argument to the opaque type `g2.n_2`, so nobody can tell what the argument really is. Other code in the app refers to the composer by its real name. These dispatchers should use the proper Compose `Composer` type, so the code is readable and the calls stay consistent with the callees' signatures.

`MarketsComposableLambda.invoke` switches on `kind`. It forwards to `locationPromptRestart`, `orderTabRestart` or `cartTotalsRestart`, and each branch casts the untyped `composer` argument to `g2.n_2`. That name tells a reader nothing. The real type is the Compose runtime's `Composer`, and the sibling lambdas in this package, plus the route and notifications lambdas elsewhere, cast to the same `g2.n_2` in their calls. I will import `androidx.compose.runtime.Composer` and use it as the cast type in all three branches. I could instead leave the casts alone and put a comment on `g2.n_2`, but the callees' composer parameters probably need the same rename. A comment would keep the mismatch hidden instead of fixing it.

Nothing else changes. The argument order stays per callee, `changed` is still unboxed through `Integer`, and the `default` branch still handles every kind other than 0 and 1. The cast only compiles and links if the callee signatures in `MarketsLocationScreenKt`, `OrdersScreenKt` and `PaymentScreenKt` take `Composer`. Those files, and every other caller of the restart functions, need to be checked and updated together. A test should invoke each kind with a real composer and confirm it reaches the right callee without a ClassCastException.